The parameter and local names in the Dialogs helpers do not describe what they hold. The AdConfig argument is called listImages and the HostContract argument is called model. The dialog body text is passed as autor. The three BannerAdLoader locals are ad, adv and af, and the two background strips are zone1 and zone2. showImageGrid takes its available size as ww and hh. Anyone reading or calling these methods has to trace each value to learn its role, and the Javadoc repeats the misleading names. I want these methods readable and self-explanatory, with no change in behaviour.

Today showDialog picks a tablet or phone title through config.isTabletLayout. It forwards to showTitledDialog, which works out the icon resource, the orientation and two colours, then calls buildDialog. buildDialog sizes the dialog from the host's screen dimensions. It writes the title, the body and the button label through three BannerAdLoader instances and colours two strips with the secondary colour. It then wires a single innerClick onto every region. showCustomDialog follows the same path with its own button text. showImageGrid sizes a grid dialog from the column and row counts and the available width and height. The logic is fine. The trouble is only the names: listImages for an AdConfig, model for a HostContract, autor for a plain message string, and ww and hh for dimensions.

The cause is plain naming drift. These names seem to have come from some other use and no longer match what flows through them. buildDialog already calls its HostContract parameter host. showCustomDialog already calls its body text message. So I will settle on host, config, message, width and height across the class. The three loaders become titleWriter, bodyWriter and labelWriter, each named after what it renders. zone1 and zone2 become separator and divider, matching the MapViewIds.dialogSeparator and MapViewIds.dialogDivider views they are looked up by.

One alternative would be to pull the repeated icon, orientation and colour setup into a shared helper, since showTitledDialog and showCustomDialog duplicate it. I am leaving that alone. This task is about clarity without behavioural risk, and merging those paths would make the change harder to review. I also keep the ImageGrid parameter of showImageGrid named listImages. That object really is the image grid, so the name is not misleading there, and its Javadoc line already matches.

There are a few details to watch. Parameter renames in Java do not affect callers, because arguments are positional. Still, showDialog/showTitledDialog take (activity, config, host, ...) while showCustomDialog takes (activity, host, config, ...). I keep those orders exactly as they are so no call site changes. The one expression change is in the portrait-off branch: iconHeight = (int) ((((float)iconWidth) * 1.5f)) simplifies to (int) (iconWidth * 1.5f). An int times a float literal is promoted to float anyway, so the result is identical. The innerClick listener in showImageGrid captures the host parameter, which stays final, so the anonymous class still compiles. I will keep the order of the divider and separator setOnClickListener calls. That is harmless because both get the same listener.

The Javadoc for showCustomDialog and showImageGrid needs its @param tags updated to host, config, width and height so the docs match the signatures. The inline comment about adding 10 px to the cell width stays as it is, since the arithmetic does not change, though the 10 px is added to the whole grid width rather than to a cell. The Spanish comments stay as they are. Other classes are getting the same kind of tidying: cellDuration and pulseDuration in Animations, and attached in SavedStateRestarter. That is consistent, but it does not touch this file.

For tests, there is nothing new to pin down beyond showing that behaviour is unchanged. A useful check would run buildDialog in portrait and landscape. It would assert that the icon width is dialogWidth / 5 and the height is (int) (iconWidth * 1.5f) in the landscape branch. It would also check that every clickable region, including separator and divider, fires the same listener. For showImageGrid, a test could confirm that the dialog height equals the passed height and the x offset is (width - dialogWidth) / 2. It could also check that the host's buttons are disabled on show and re-enabled on close.